The diary task row and the other screens declare their text styles and icons with terse, unclear type names (J0.J, o0.f_2, J0.TextStyle). Someone reading the row code cannot tell that a variable holds a Compose text style or a vector icon without chasing those types. The local variables, and parameters such as those of iconLabelRow, should be declared with the standard Compose names, TextStyle and ImageVector, in every screen. This matters for readability and for matching Compose documentation. Nothing users see should change: the same styles, colors, icons and layout must result.

In the task row content lambda, the status icon is picked by message.isKnownStatus(): a known status gets T1.f_2.l(), and any other status gets the alternate icon. That icon is held in a variable typed o0.f_2. The title2 style comes from IosTypography.title2, and the selected, highlighted and default branches each open their own composer group. The headline style is a copy of IosTypography.headline with only the font weight replaced, made through J0.J.a, and the captions use IosTypography.caption1. The pending icon from N2.m_2.j() is also typed o0.f_2. All of these work. The only problem is that the declared types tell a reader nothing.

I want every such declaration to name what the value is: TextStyle for styles and ImageVector for icons. I am changing only the declared types. The right-hand sides stay as they are, and so do the composer group keys, the G1.b calls, the 3-line cap on the title and the N0_2.a icon calls. The weight-only copy is still made through J0.J.a. I am not renaming or wrapping that helper. I only want the result stored under the readable type. This relies on the values being assignable to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. The other screens already mix the names this way: PlannerScreens declares TextStyle and calls J0.TextStyle.a. So the names probably refer to compatible classes, but the compiler has to confirm it for each site.

For imports, I add androidx.compose.ui.text.TextStyle at the top of this file. I qualify ImageVector fully at its two sites rather than importing it, to keep the import list small. In ResultDetailUi I do the same thing. TaskScreens imports both types, because ImageVector appears there in several locals and in the iconLabelRow signature.

The main edge case is a name clash. PlannerScreens currently imports J0.TextStyle. Once androidx.compose.ui.text.TextStyle is imported in its place, the plain TextStyle.a calls would point at the wrong class. Those calls must become J0.TextStyle.a. I need to check every file I touch for an existing import named TextStyle or ImageVector before adding one. Otherwise there is an ambiguous or shadowed import.

The iconLabelRow signature changes as well: it now takes an ImageVector and a TextStyle. Every caller must still pass compatible values, and any callers in files I have not opened still need a look. The composer.f(icon) stability check inside that function takes the icon as an object, so changing the declared type should not change the dirty-bit arithmetic. The same sweep applies to the remaining screens, because the goal is one naming convention across the codebase, not one file.

The main check is that everything compiles with no other edits. A type mismatch would show up there rather than at runtime. Beyond that, a screenshot or UI test of the task row should show the same output as before in each case. That means known and unknown statuses, highlighted and plain rows, a caption with and without a due date, and a pending row showing the outbox icon. Group keys such as 1672691659 and 1213732511 are unchanged, so recomposition behavior should stay the same as well.